The sound-level setting cannot be read. The settings screen stores "pref_play_sound_level" as text, because that is how a list setting saves its choice, but the settings reader expects a stored integer. Reading the chosen level should give the user's number, not fail or ignore their choice.

Today `AppSettings.getInt` calls `preferences.getInt(key, defaultValue)`. The settings screen is a `PreferenceFragment` that loads `R.xml.preferences`, and the sound level is probably a list preference there. That kind of preference saves its selected entry value as a String. Asking the SharedPreferences for an int under a key that holds a String probably throws a ClassCastException, so the level cannot be read. The class comment also calls the key an int, and that is wrong. The text-size preference is already handled as text, so treating this one the same way is consistent. I will read the value as a string, using `String.valueOf(defaultValue)` as the fallback, and then parse it with `Integer.parseInt`. I will also correct the comment so it describes the value as a number stored as text.

One edge case: a non-numeric value would make `parseInt` throw. The list's entry values should all be numeric, but that still needs a look. Any install that saved the value as a real int under this key would now fail the other way. I should also check whether other callers of `getInt` pass keys that hold actual ints. A test should put the string "3" under the key and expect 3 back, and with the key absent it should expect the default.